Several cache-service bookkeeping bugs need fixing. Asking to download a track that is already cached, or when no download can start at all, leaves the foreground download notification up. Changes made while a save is running are treated as saved. Deleting a download and then switching caches before the delete finishes resets the item in the wrong cache. The error broadcast puts its message where the file is expected. A load that finishes for a file that is no longer current leaves the service thinking it is still loading. Each case should leave the state accurate.

In `requestDownload`, the foreground notification is shown first, which raises `activeDownloadCount` by one. The count only comes back down when a pending download finishes, is cancelled or fails. Two paths return without starting any download. One is when the file already exists: it marks the item READY, broadcasts already-in-cache and returns true. The other is the fall-through when there is no map, the key is empty, or CachePolicy reports the cache unavailable, which returns false. Neither path lowers the count, so the notification stays up and the count drifts upward.

I could try to show the notification only once I know a download will start. But it is raised before those checks, and moving it would rearrange the method. It is simpler to take it back on both early paths: decrement, and if the count is at or below 0, clamp it to 0, call `saveIfChanged` and `stopForeground(true)`. That is the same handling the field's documentation describes for reaching 0, and I will widen that comment to cover a request that starts nothing. The clamp matters: if the count was already 0 for some reason, it must not go negative. If other downloads are still running, the count stays above 0 and the notification correctly remains.

Saving has a race. When a save is requested, `savingFileName` is set and the saver service starts. When SAVED comes back, `lastSaveTime` is stamped with the current time. Any `lastChangeTime` set while the save was in flight is then older than `lastSaveTime`. `saveIfChanged` probably compares the two, so that change would never be written. I will record `saveRequestTime` when the save is dispatched and use that on success. A change made during the save then still looks newer than the last save.

The delete path builds a `FileDeleter` whose callback refers to the `currentCache` field. If another cache is selected, or the service goes away, before the callback runs, the reset of `downloaded` and the state change land on whatever map is current then. I will capture the map in a final local when the deletion starts, so the reset applies to the map the file belonged to.

The error broadcast from the download path puts the human-readable message into the FILE extra, which receivers read as the file. I will move the message to a new ERROR_MESSAGE extra and put `fromUri` in FILE. Any receiver that displays the error text will probably need to read the new extra, and that still needs a look. In the loader receiver, `loadingFileName` is cleared only inside the branch that broadcasts loaded. If the result is for the file being loaded but that branch's condition fails, the service keeps thinking a load is pending. An else branch that clears it when the filename matches `loadingFileName` fixes that without touching the successful path.

Tests should pin each of these down. Requesting an already-cached track should return true and leave the foreground stopped. The delete test should start the delete, select a different cache before DELETED arrives, then check two things: the shared map's item is no longer downloaded, and the other cache never gained the item. The 404 test should find the status in ERROR_MESSAGE while FILE still contains the URI. A test for a change made during a save would also be worth adding if the saver can be held mid-run.